The safe4 node formatting helper is named `NodeCovertFactory`, which is a misspelling of "Convert". The typo spreads to every caller that formats SAFE amounts, including the locked-info withdraw screen. The helper should be spelled correctly everywhere so the code reads clearly and new callers do not copy the wrong spelling.

Right now `LockedInfoViewModel` imports `NodeCovertFactory` from the safe4 node package. It calls `formatSafe(it.amount)` on it when it maps each `AccountManager.getRecords` entry into a `WithDrawLockedInfo`. The name is a typo for "Convert". Renaming the object in its defining file breaks every import and call site until each one is updated. So I fix this file's import and its single usage together with the other callers. Those include the withdraw node, proposal list, proposal info, create-proposal, proposal confirmation, vote record, add-lock-day and withdraw-available view models.

This is a pure rename. The arguments, the surrounding `withContext(Dispatchers.IO)` block, and the unlock-height and `MAX_LOCK_DAY` comparisons all stay as they are. No typealias for the old name is needed, because the project owns every caller. After the rename I still need to search the whole project for any leftover `NodeCovertFactory` reference, since the compiler only catches the ones it builds. No new test is needed. A successful build, plus any existing `formatSafe` output checks, confirms the behaviour is unchanged.